In the cart screen, tapping "hapus" twice quickly on a line, or tapping the +/- buttons while that line is animating out, can crash or hit the wrong line. A line that is already leaving should ignore further taps, and the total and item count must stay correct.

Right now `changeJumlah` and `removeItem` in the CartAdapter view holder read `getAdapterPosition()` and pass it straight to `cartList.get`. Once a line has been removed, its view stays on screen while the removal animation runs, so it can still take taps. For that holder `getAdapterPosition()` returns `RecyclerView.NO_POSITION`. A second tap then indexes `cartList` with -1 and throws, or it works on stale data and could lower the total a second time through `listener.kurangHarga`. I plan to check for `NO_POSITION` at the top of both handlers and return early. I'm not going to cache the position at bind time, because the click-time read is what keeps the data in step after changes. The item adapter needs the same early return.

The test should remove the first line and let the main looper run one task so ButterKnife accepts the next click. Then it taps "hapus" again on that same row view. It should assert that the screen shows 1 line and a total of 72000, and that the cart list size is 1.